In ReWenView, the parameter names hide what they hold. incrementReadNumber takes "clickItem" and "textView", and setData takes "object". None of these says that the first is the bottom-bar model whose read count is bumped, that the second is the label showing that count, or what setData receives. Rename them so the code reads plainly. Behaviour must stay exactly as it is.

incrementReadNumber takes a CommonBottomViewModel called clickItem and a TextView called textView. It checks that readNumber is numeric and greater than zero. Then it checks again that readNumber is numeric and that the view is non-null, and once more that readNumber is not null, before it adds one and writes the result to the text. The names tell a reader nothing about the roles. I'll use bottomModel and readCount. setData's "object" becomes "data". Each is a local rename, so nothing that calls these methods changes.

The double numeric check and the late null check are redundant. Folding them would be a logic change, though, so I'm leaving the conditions as they are and only keeping the comment's wording in step with the new name. The cast in setData still throws ClassCastException for anything that is not a ReWenViewModel. Other classes get the same kind of cleanup, such as the tick names in JingXuanSmallView and the itemView loop variable in AdBannerViewAdapter. A test only needs to confirm unchanged behaviour: "12" becomes "13", and "0", non-numeric text, or a null view leave both the model and the label untouched.